Layout parameters in the flight screens are built from bare numbers like -1 and -2. Readers need a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. I want the framework's named size constants used everywhere, so the code states its intent directly and stays readable without those explanatory notes.

In FlightInfoGobackListFragment, the animation content is inflated and given a ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions so the content fills the scroll layout. The behaviour is correct, but the literal hides the intent, and the comment exists only to translate the number. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and lets the comment shrink to a plain statement of purpose.

I use the constant on the exact LayoutParams class being constructed rather than a shared helper. That keeps each call site self-explanatory, and it matches the sibling fragments, dialogs and adapters that get the same treatment. Those sites use ViewGroup.LayoutParams, LinearLayout.LayoutParams, AbsListView.LayoutParams, or WindowManager.LayoutParams for window attributes. Nothing changes at runtime, since the constants equal the old literals. There is no behaviour for a test to pin down beyond the screen still rendering full-size. Other remaining -1 or -2 literals in the project probably still need a look.